Several presenters and repositories in the order module refer to RxJava types by opaque short names: callbacks are typed as `f.a.a.c.g_2` and observables as `io.reactivex.rxjava3.core.q`. These names say nothing about what they are, which makes the code hard to read and maintain. The callbacks and observables should use RxJava 3's real public types under their readable names, with no change in behaviour.

QuotationListPresenter passes anonymous `g_2` instances to `quotationModel.cancelQuotation` and `getQuotationList`. Each one overrides `accept(...) throws Throwable`. That shape matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so `g_2` most likely stands for that interface, though the name itself is unclear. I'll switch the import and the three anonymous classes to `Consumer` and keep the generic arguments: raw for the cancel callback, `ListWrapper<QuotationDetailBean>` for both list loads. The bodies stay the same: `onCancelSucess()` on the view, and `onLoaDataSuccess(data, false/true)`.

One class can't be changed on its own. The `Consumer` instances here have to be accepted by `quotationModel`'s method signatures, which presumably still name `g_2`. Those signatures need the same rename, and so does the base class that receives the callbacks, as ReachStoreOrderPresenter's `defaultResultEntityDeal` does. Repositories and API interfaces that return `q` get renamed to `Observable` in the same pass. Only the declared return types change, so the endpoint annotations and bodies stay as they are.

A quick alias or wrapper would leave the confusing name in place, so I'm not taking that route. The main risk is a leftover reference to `g_2` or `q` somewhere else in the project, and a full compile will find those. To test it, I'd check that a successful cancel still reaches `onCancelSucess`, and that refresh and load-more still call `onLoaDataSuccess` with the right refresh flag and the page number taken from `pageInfo`.